In ChatFragment, the methods that fetch red-envelope details or claim red envelopes each declare a throwaway local String holding the endpoint path. The value goes straight into presenter.postData and is never used again. This covers ordinary and blockchain ("通证") envelopes, in both single and group chats. The temporary variable adds noise to seven near-identical methods and makes them harder to scan and compare. I want these methods tidied so each reads as a single call, with the endpoint path visible at the call site. Behaviour must not change: the same endpoints, parameters and response classes.

There are seven private or package-private methods in ChatFragment for red envelopes. They include getOpenRedEnvelopeClick, getTZOpenRedEnvelopeClick, getTzOpenRedEnvelopeClick, getOpenGroupRedEnvelope, getOpenRedEnvelope, getTZOpenRedEnvelope and getTzOpenGroupRedEnvelope. Each one assigns a relative API path such as "api/red_envelope/open_group_red_envelope.html" to a local named str. It then calls presenter.postData with that str, new RequestParamsBuilder().getParams(), a RequestParams carrying "sid", and a response class. The response class is RedEnvelopeDetailVo, GroupRedEnvelopeDetailsVo or BaseVo. The local exists only to be passed once, so it is pure ceremony.

The fix is purely local. I inline each literal into the postData call and drop the declaration. I considered lifting the paths into named static constants, since several share the "api/red_envelope/" or "api/blockchain_red_envelope/" prefixes. But that adds new identifiers. It also moves the path away from the only place it is used, and the goal is readability at the call site. Building the paths from a shared prefix would obscure the exact endpoint string, which is what someone debugging a request would search for. Keeping the full literal inline keeps grep working.

The main risk is copying a path into the wrong method. The names are confusingly close: getTZOpenRedEnvelopeClick and getTzOpenRedEnvelopeClick differ only in case. They hit different endpoints, get_single_red_envelope_detail and get_group_red_envelope_click, and map to different response classes. I pair each literal carefully with the method it came from. I also check that the response class in each call stays untouched. The RequestParams construction, the sid field reference, and the final/private modifiers all stay exactly as they are. The Chinese Javadoc comments describe claiming group, single, and token envelopes, and they stay attached to the same methods.

Nothing else needs to change. The methods' signatures and visibility are unchanged, so callers elsewhere in the fragment are unaffected. postData receives identical arguments in the same order. How the presenter dispatches results by response class still needs no attention, because the classes passed are the same.

Since this is behaviour-preserving, the useful check is that each method still posts to its original path with its original class. A test with a mocked CommonPresenter could invoke each of the seven methods and verify the postData call. The first argument should equal the expected endpoint string, the body params should carry sid, and the class argument should match. It matters most for the TZ/Tz pairs, where a swap would be easy to make and hard to notice at runtime.